The photo viewer screen loads the captured image through an unclearly named Glide entry point, and chained calls like u, r and r0 whose meaning is hard to see. It should use Glide's normal, readable loading calls, so the code is maintainable and matches the rest of the app.

Right now PhotoActivity imports com.bumptech.glide.b_2 and loads the picture with b_2.u(mContext).r(photoPath).r0(binding.ivShowPhoto). That name clash also forces the activity's type parameter to be spelled out in full as com.viterbi.common.base.b_2. Nobody reading this can tell that it means "load this path into this view." I'll switch to Glide.with(mContext).load(photoPath).into(binding.ivShowPhoto). That frees the short name b_2 for the base-package class, so I import com.viterbi.common.base.b_2 and use it directly in the BaseActivity generic. The null/empty guard on photoPath stays as it is. A missing path still leaves ivShowPhoto empty, and the log line is unchanged.

I'm not building a wrapper helper, since this is a single call site. I should check that the Glide dependency actually exposes the standard API, and whether other classes still use the unclear Glide names and need the same swap. A test should confirm that a valid photoPath ends up displayed in ivShowPhoto, and that a null or empty path loads nothing and doesn't crash.